Several Robolectric tests each check "which screen did this tap open" in their own way: an inline class-name comparison, private next() helpers that differ between files (one idles the main looper first, one returns null when nothing started), and a nextStarted() helper. The tests should share one consistent way to assert this.

In CartActivityTest, after clicking btnYellow, the check pulls shadowOf(a).getNextStartedActivity() and compares its component class name with ConfirmOrderActivity. GoodDetailActivityTest, OrderFlowTest and HomeTabsTest each carry their own version of this. OrderFlowTest's next() idles the main looper before reading. GoodDetailActivityTest's next() returns null when no intent exists. HomeTabsTest's nextStarted() asserts and returns the Intent. HomeTabsTest also has a private idle(). They drift apart, and an inline check with no started intent fails with a bare NullPointerException rather than a clear assertion.

I am moving these into a shared Ui class in the section package with static opened(activity, expectedClass), next and idle. opened asserts the class and returns the Intent, since several callers read extras or build the target activity from it. Every test then imports them statically and drops its local copy. Whether opened should idle the looper first, as OrderFlowTest did, needs a look against the other callers. Tests should show a clear failure when nothing starts or when the wrong screen starts.